The CSV deserializer that builds `Pony` objects never closes the `CSVReader` it opens over the input stream. The reader, and through it the underlying stream, stays open after parsing, and also when a malformed row throws partway through. The reader should be released every time parsing ends, whether it finishes normally or fails.

Right now the method wraps the incoming stream in a `CSVReader` with `;` as separator. It skips the first line and turns each later row into a `Pony`, taking the description from the third column split on `|`. Nothing ever calls `reader.close()`. If a row has fewer than three columns, `nextLine[2]` throws, and `readNext()` can fail too. Either way the method exits early and the reader is left dangling. Even a clean run leaves it open.

A plain close after the loop would only cover the normal path, so I'm putting the whole read loop in a try with `reader.close()` in a finally. The loop body, the header skip, the index counting and the swapped column order all stay exactly as they are. Converting the list to an array stays after the finally. I'm choosing try/finally over try-with-resources. That avoids any question of whether this `CSVReader` implements `AutoCloseable` in the version in use, which still needs a look. A test should pass a stream that tracks `close()`. It should check that close happens after a good parse, and also when a row is too short and parsing throws.